The shared-folder screen compares the dialog currently open against the rename, stop-sharing and new-folder dialog singletons by reading a field called `a` on each. That name says nothing, and it no longer matches how these singleton dialog objects are declared elsewhere. The comparisons should use the conventional, descriptive singleton name, so the dispatch stays readable and keeps compiling as the dialog types are cleaned up.

In this composable, `dialogState.getValue()` gives a `SharePageDialog`. The code then checks it with `Intrinsics.k` against `RenameShareDialog.a`, `StopSharingDialog.a` and `NewFolderDialog.a` to pick which dialog to show: the text input for renaming, the confirm dialog for removing the share, or the new-folder flow. Each of those `a` fields is the one instance of a stateless dialog type. I am giving that instance the usual `INSTANCE` name in those classes, so every reference here has to use the new name too. The branch logic, the `composer.W` group keys and the strings in the dialogs all stay the same.

I am keeping the equality check through `Intrinsics.k` and not switching to `instanceof` or reference comparison. This is meant to be a rename only, and changing the comparison could quietly change behaviour if those types ever define `equals`. Other dialog variants that this chain may handle after the new-folder branch need a look to see whether they also use an `a` singleton. I also need to search the rest of the project for any remaining `.a` references to these three classes, because those will stop compiling. A good test sets the dialog state to each of the three singletons and checks that the matching dialog appears. That pins down that the rename did not break the dispatch.